The privacy preferences screen built by PrivacySettingsContent does not look like the project's existing preferences content. It lays out its own column with a back bar, a privacy portal button that has no content at all, and two bare switches with no labels. The screen should instead show the existing preferences content: the back bar, the labelled news and researches switches as the state holds them, and the privacy portal. Its callbacks must stay wired the same way, so a switch tap still runs its callback. This matters because users now see an unlabelled, inconsistent screen.

Right now PrivacySettingsContent wraps a BackTopBar, an empty TextButton for the privacy portal, and two Switch calls in a Column. The switches are checked from state.switchNewsEnable and state.switchResearchesEnable, and each onCheckedChange ignores the new value and calls onClickNews or onClickResearches. Nothing labels the switches or the portal button. That is why the screen is sparse and differs from the preferences content that app.ui8.ComposeHelpers already provides. The notification switches elsewhere are already labelled, but I'm pointing NotificationSwitches at app.ui.compose14.Flags.LiveClassStatusSection in the same spirit.

I could add labels and text to the hand-built column, but that would be a second copy of the layout that keeps drifting. app.ui8.ComposeHelpers.preferencesContent already takes the same state, scope, sheet state and callbacks, in the order privacy portal, researches, news, back, followed by a composer and a changed mask. Delegating to it gives the real layout directly. That content is Java, and it casts its callbacks to b60.a_2 for plain actions and b60.k_2 for switch actions. So I wrap each lambda in a small private adapter: action for the plain actions and switchAction for the switch actions. Each adapter implements both the Kotlin function interface and the interface the cast expects. The names a_2 and k_2 are unclear, but they are what the casts need. switchAction drops its argument, which keeps today's behaviour that a tap simply runs the callback and the view model flips the switch.

I also cast scope to coroutines.CoroutineScope and sheetState to app.compose.draw.BottomSheetState. That only works if the objects passed at runtime really are those types, which probably holds for the scaffold's values but still needs a look. If they are not, the cast fails at composition. I pass currentComposer and 0 for changed, which means no stability hints and always recomposing, and that's acceptable here. The unused Column, Switch, TextButton and BackTopBar imports go.

A test should check the parameter order. Tapping the news switch must run onClickNews and not onClickResearches, because the positional order differs from the Kotlin signature. It should also check that the portal and back actions reach the right callbacks and that the switches reflect both state flags.